The recovery jobs test suite has no coverage for the menu's "Wipe partitions" action or its reboot-mode entries. A regression in the TWRP cache wipe or in rebooting to the bootloader would go unnoticed. These flows need a test that exercises them end to end.

The existing tests in RecoveryJobsTest already drive the activity through menu items and check both the openrecoveryscript file under RECOVERY and the command LOG, for example asserting that "reboot recovery" is logged. Nothing covers the wipe dialog or the bootloader reboot yet. I want a test in the same style that sets current_recovery to "twrp" in the default shared preferences, so the wipe goes through TWRP's script path. It then opens menu_wipe_partitions and picks the list item at position 1, which I expect to be cache. It confirms the dialog and then confirms the second dialog that follows.

The test should pin down the exact script contents, "wipe cache\n", with nothing extra. It should then trigger menu_reboot_bootloader and check that the LOG contains "reboot bootloader". Item position 1 being cache depends on the dialog's list order, so I still need to look at that to confirm it. I am relying on latest() returning the most recently shown ThemedDialog each time. No production code needs to change.